The Play Games sign-in test in SyncGameLibraryTest only checks that the reported name starts with "Player " and that the player ID starts with "g". That hard-codes guesses about the fake's output. It should check that the library reports exactly the signed-in player's display name and ID.

Today the test calls GameServicesLibrary.initialize, waits for nativeOnGetPlayServicesName and reads the name from it. It then asserts two prefix patterns. The name must start with "Player " and GameServicesLibrary.getPlayerID() must start with "g". These checks are weak. They would pass if the library forwarded the wrong player's data in the right shape, and they break if the test double ever formats names or IDs differently.

I would rather compare against the real source. I fetch the current player through PlayGames.getPlayersClient(CurrentActivity.get()).getCurrentPlayer().getResult(). Then I assert equality with its getDisplayName() and getPlayerId(). That needs imports for PlayGames and Player. Calling getResult() directly assumes the task has already completed by then, which is probably true after the native callback has fired, but it is worth a look. The test then pins down exact forwarding of both values from the signed-in account.